Tidy up the midlet source. It imports Canvas, which nothing uses, and the timestamp formatter joins two adjacent string literals for no reason, which makes the output format harder to read. The formatted date text must stay exactly the same.

The timestamp helper in AutoMsgMidlet takes tstr, which relies on Date.toString()'s fixed "EEE MMM dd HH:mm:ss zzz yyyy" layout. It slices out the month and day (4 to 10), the last two characters of the year, and the time (10 to 19). It then builds something like "Mar 05, '13 14:07:09". Right now the comma-space and the apostrophe are two separate literals joined with +. Merging them into ", '" gives the same characters and reads as the pattern it produces. I'm not touching the substring offsets: they depend on that fixed layout, and changing them is outside this cleanup.

The Canvas import in the import block is probably unused in this file. I still need to check that no remaining reference to Canvas, such as a key-code constant, would break the build once it goes. A test, or a quick check, should confirm that a known date like the one in the comment still formats to exactly "Mar 05, '13 14:07:09".